The export view model factory, and the classes it builds, declare their dispatchers, scopes and jobs with short opaque type names such as `g9.e`, `a9.d_2`, `i8.a_2`, `n0_2` and `v0_2`. That makes the coroutine wiring hard to read and check. The signatures should use the real kotlinx.coroutines types everywhere, consistently across the related controllers and factories. Behaviour should stay exactly the same.

Today `ExportViewModelFactory` stores `workDispatcher` as `g9.e` and `dispatcher` as `a9.d_2`, and passes both into `ExportViewModel`. That class takes the same types and keeps its scope as `i8.a_2` and its jobs as `v0_2` or `n0_2`. Nothing in those names tells a reader that one is a background `CoroutineDispatcher` and the other a `MainCoroutineDispatcher`. So I am spelling the types out as fully qualified `kotlinx.coroutines` names: `CoroutineDispatcher` for the work dispatcher, `MainCoroutineDispatcher` for the UI one, plus `CoroutineScope` and `Job`. I am not adding imports, which could clash with the existing short names. Calls such as `C_2.x`, `job.e()` and `job.f(null)` stay as they are, so runtime behaviour does not change.

This cannot be done in the factory alone. Its constructor, fields and `create` call must agree with `ExportViewModel`'s new constructor. The same dispatcher types also pass through `HomeController`, `ControllerFactory`, `EventRouter` and `SessionScope`, so those signatures and the now-unused imports change as well. Other callers that build these factories probably still pass values typed with the old names, and they need a look so that they still compile. A test only needs to confirm that the project compiles and that the existing export start and close flow behaves as before.